When a user returns from the system notification settings with notifications now turned on, the base activity should record that permission state, not start another permission request. The 403 reminder-alarm flag should also use the preference's property form. Both changes keep the activity consistent with the current use-case and preferences API.

In LWBaseActivity, notificationSettingsLauncher runs when the user comes back from the settings screen. If areNotificationsEnabled() is true, it currently calls notificationPermissionUsecase.requestNotificationPermission(this). At that point notifications are already enabled, so what is needed is to update the stored state, not ask again. The use case probably exposes updateNotificationPermission for exactly this, and I still need to confirm that it exists and takes the activity. When notifications are still disabled, nothing happens, and I keep that as it is.

In the restriction path, the code cancels the reminder alarm and then calls AppPrefs.setReminderAlarmStopDue403(true). I switch this to assigning the isReminderAlarmStopDue403 property, which probably means AppPrefs now exposes it as a Kotlin property. I need to check the other callers of the old setter. A test should check that returning from settings with notifications enabled triggers the update call, and that the 403 path sets the flag to true before finishAffinity.